The checkout payment-cards presenter, like the other checkout presenters, is parameterised on a plain Object view type. That leaves it without a real view contract. It should be typed against the project's shared base view so view-state wiring and callbacks type-check like the rest of the MVP code.

Right now CheckoutPaymentCardsPresenter extends MvpBasePresenter<Object>. Any view reached through getViewState() is therefore untyped, and the compiler cannot check that the fragment attached to it honours the app's view contract. It is marked @InjectViewState, so the generated view-state machinery probably depends on that type argument being a proper view interface rather than Object. The same pattern shows up in CheckoutPresenter, BonusSpecialsPresenter, DeliveryTypePresenter, CheckoutTimePresenter and CheckoutPaymentMoneyPresenter. I'm moving all of them together.

I'm using the existing BaseView from com.talvonix.base.ui.base.view instead of creating a dedicated cards view interface. Nothing in this presenter yet needs screen-specific callbacks, and sharing one base type keeps the checkout presenters consistent. The change is the import plus the type argument. The cardId field and the order-handling logic stay untouched. I still need to check that the fragment hosting this presenter implements BaseView. A compile check, plus a test that attaches a BaseView mock and confirms the presenter binds, covers this.